The equalizer dialog lists the last-chosen preset first, but the levels it applies follow the list's on-screen order rather than the preset's name. Once a preset such as Rock has been saved and moved to the top, opening the dialog or picking an entry can apply another preset's band levels, and the saved choice can refer to the wrong preset. Whatever name the user picks, or whatever shows first on opening, should apply that preset's own levels and be remembered as that preset. The saved choice should survive reopening the dialog.

Right now `setSpinner_Presets(pos)` is called with the raw spinner position, and the `PresetsValues` rows follow the original order of `Presets`: Normal, HipHop, Rock, and so on. On opening, the dialog reads `slt` from the "mp4" preferences and moves that preset's name to the top of the list. After that, spinner positions no longer match the `PresetsValues` rows. If Rock sits at position 0, the listener applies row 0, which holds Normal's levels. The position it stores as `slt` is also a position in the reordered list. The next open then reads it against a different order, so the wrong name can end up on top.

I want one fixed order that both the value rows and the stored index refer to. `Presets` is what gets reordered, so I keep an untouched copy, `PresetNames`, cloned from `Presets` when the field is initialised, before any move. In the listener I read the picked name first. I then set `pos` to that name's index in `PresetNames` and call `setSpinner_Presets` with it. Everything later in the listener that uses `pos`, including what is stored under `slt`, then means the preset's row, not its screen position. That is why the stored "showz" string must now come from `showz` and not from `getItemAtPosition(pos)`, because `pos` is no longer a spinner position. I could instead rebuild `PresetsValues` in the reordered order, but a name lookup keeps a single table and needs no reshuffling. Every spinner item comes from the same names, so `indexOf` should never return -1. I also update the comments on `PresetsValues`, `slt` and `setSpinner_Presets` to say they index `PresetNames`.

A test should pick Rock and check three things: the equalizer gets Rock's band levels, `slt` is stored as 2, and reopening shows Rock first and applies Rock's levels, not Normal's.